On the search screen, the result screen that "find" opens depends on which row the user last tapped, address or hometown, and not on how the screen was opened. If a user opens search for hometown and taps the address row once, the search goes to the immediate-result screen. The result screen should follow the type the screen was launched with, so users always reach the listing they started from.

Right now `init()` reads the "type" extra into `mType`, where 1 means address and any other value means hometown. The tv_find branch checks `mType == 1` to pick `FindImmediateResultActivity` over `FindResultActivity`. According to the existing comment, any address-row click leaves `mType` at 1 and a hometown click changes it, so `mType` ends up tracking the last row used. That makes the destination depend on what the user tapped along the way. I can't just stop the row clicks from writing `mType`, because it probably still drives the area picker and which row gets filled. So I'll keep a separate `mFindType`, set once from the launch value in `init()` and never changed by clicks, and have tv_find branch on that.

Edge case: when the extra is missing, both fields default to 0, which means hometown and `FindResultActivity`, as before. A test should launch with type 1, tap the hometown row, and check that find opens `FindImmediateResultActivity`. A second test should launch with type 0, tap the address row, and check that find opens `FindResultActivity`. I should also check whether anything else reads `mType` expecting it to mean the launch type.